In ButtonFactory, the tooltip attached to the help button sits in a local variable named as if it belonged to the connect button. Anyone reading the code can think it is wired to the wrong control. The variable's name should say which button it serves, with no change in behaviour.

Right now the method builds the help button's icon region and then creates a Tooltip with the text "Help". That tooltip goes in a variable called connectButtonTooltip. The code sets a 100 millisecond show delay and a zero hide delay on it, then passes it to helpButton.setTooltip. The name is misleading, probably left over from copying code written for a connect button. A reader could suspect the wrong tooltip is bound to the help button, or go looking for a connect button that this method never touches.

The fix is a plain local rename to helpButtonTooltip, so the name matches helpButton and helpIconRegion. The tooltip text, the delays, the comment and the setTooltip call all stay as they are. The variable is local, so nothing outside the method refers to it and no other code needs to change. A test could check that the help button's tooltip reads "Help" and has the 100 ms show delay and zero hide delay. It would pass both before and after the rename.